The energy-consumption statistics chart fails on devices set to locales that use a comma as the decimal separator, such as German or French. Formatting a daily value like 3.46 produces "3,5", which cannot be parsed back into a number. Each daily value should plot as a one-decimal number no matter what the device language is.

Right now the loop over psBeans turns each dayValue into a float, rounds it to one decimal with String.format("%.1f", ...), and parses the result again with Float.valueOf. String.format without a locale uses the device default. Under a comma-decimal locale it returns "3,5", and Float.valueOf rejects that with a NumberFormatException, so the chart cannot be drawn. The code comment states that "3.46" becomes 3.5, and that only holds when the decimal separator is a period.

The smallest fix is to give String.format a fixed locale, Locale.US, which needs a java.util.Locale import. Then the intermediate string always uses a period and parses cleanly. I could drop the string round trip and round numerically with Math.round, but the rounding could differ slightly from the current %.1f output. Pinning the locale keeps the existing behaviour the same. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that "3.46" still produces 3.5f.